The downloads tab is incomplete. The storage line under the header never shows how much space downloads use or how much is free. The recommended-albums block has no section title. The "delete all downloads" confirmation may not show its title. Tapping into the downloading list or a recommended album should open that page on top of the downloads tab, so that going back returns to it. The tab also needs to keep working with the renamed list adapter methods. This matters because users rely on this screen to manage space, and automated download tests need to find this text.

The header text view `d` is looked up with `android.support.v4.R.id.info`. That id belongs to the support library, not to this app's layout, so it probably does not match the view in the inflated header. The later `d.setVisibility` and `d.setText` calls then either touch the wrong view or fail on null. Even when the view is found, the text is built with `String.format("", ...)`. An empty format string ignores both size arguments, so the line is always blank. I am switching the lookup to the app's own `R.id.info` and giving the format a real template: "已占用%sM，可用空间%sM", filled from `FileSizeFormatter.formatSize(size)` and the available bytes. Whether `formatSize` already returns a value that suits a trailing "M" still needs a look, so the text does not show a doubled or wrong unit.

The recommendation section has the same kind of gap. After the downloaded-album entry `a`, both places that fill the list insert an empty string as the section label, so the header row renders as nothing. I am replacing it with "推荐下载" in both places: the cached branch that uses `s` directly and the network callback that sets `s` from `downloadedRecommendAlbums`. They have to stay identical, or the list would look different depending on whether the recommendations were cached.

The list adapter's accessor is now `getItems()` instead of `getListData()`. `AlbumDownloadFragment` is moving to the same naming with `clearItems` and `addItemsAndNotify`, so every `getListData()` use here has to follow. That covers the clear-and-refill in the downloading callback, the clear in its empty branch, and both recommendation fills. Likewise, `CustomAlertDialog.setTitle` now takes a string. I am resolving `R.string.confirm_delete_all_track` with `getString` rather than passing the resource id. The sibling fragment does the same for its album-level confirm.

For navigation, the downloading entry and the recommended `Album` item currently go through `startMainFragment(fragment)`. I am switching those two to `addMainFragment`, which probably stacks the new page over the downloads tab instead of replacing it, so back returns here. I could have moved every navigation call over. However, the class-plus-bundle `startMainFragment(AlbumDownloadFragment.class, bundle)` path for a downloaded album is a separate overload, and I am leaving it as it is rather than widening the change.

A test should run the app under Robolectric with storage permissions granted and a registered `ShadowStatFs`. It should open the downloads tab and assert several things. The storage line is visible and contains the formatted used and free sizes. The "推荐下载" label appears above the recommended albums when nothing is downloading. Tapping a recommended album shows `AlbumDetailFragment`, and back leads to the downloads tab again. It should also check that the delete-all confirmation carries its title text once something has been downloaded.